The account layer now reports a login through AccountManager2 with a user profile, but the "Mine" page presenter still expects the old login-result type in its login callback. It has to be brought in line so that logging in from this page still updates the stored user info and refreshes the view.

Right now `onLoginResult` in `MinePresenter` calls `AccountManager2.requestLogin` with a callback whose `onResult` takes a `LoginResult`. On a non-null result it passes that object to `AccountManager2.updateUserInfo` and then calls `refreshUserInfo` on the view. The fetcher behind `requestLogin` now builds a `com.vivo.video.baselibrary.account.UserProfile` and passes it to both `updateUserInfo` and `callback.onResult`, so the callback's parameter type has changed. I could keep `LoginResult` and convert with an adapter, but `updateUserInfo` takes the profile itself, so a wrapper would only add a conversion. I'll switch the import and the parameter to `UserProfile` and leave the body as it is.

The null check still matters. The fetcher hands the callback null on an error or a null profile, and in that case the presenter must not update or refresh. A test should pin down that a non-null profile triggers both `updateUserInfo` and `refreshUserInfo`, and that null triggers neither. When openId or token is missing, the fetcher returns without calling the callback at all. Other implementers of the callback, and any leftover `LoginResult` uses, probably need the same update, and I still need to search the project for them.